The screen utility's dp-to-pixel conversion has several names today, including dp2px and toPx. The goal is a single consistently named conversion, called the same way everywhere. That way the helper API reads uniformly and new code doesn't pick between near-duplicates. Layout results must not change.

In this holder, the left and right divider lines get the same margin. The margin is one third of the width w after 30dp is taken off, rounded by adding 0.5 and truncating. The 30dp goes through ScreenUtil.dp2px. The rename to dpToPx is being made across the project: CameraActivity, the option item view models, the print and category holders, TakenEnvironmentalAssessmentActivity, and MorePhotoSizeActivity, which also drops toPx. So I swap the call here and leave the arithmetic alone. The margins stay symmetric and the rounding still gives 330 for width 1080 when 30dp is 90px.

I'm renaming call sites rather than keeping dp2px as an alias, because the point is a single name. I still need to check that dpToPx returns an int and rounds the same way dp2px did. Otherwise the 30dp offset could shift by a pixel. Any remaining dp2px or toPx callers elsewhere also need updating or the build breaks. A test should confirm that dpToPx(30f) matches the old value for a given density and that both margins stay equal.